The packet builder and the session store use names that don't match what the app does. A single call is sent as an "update" packet, and recent calls live under "settings". Rename these to call-centric names so the call screen reads correctly and future edits don't misroute requests.

In CallForm, the send path builds its request with PacketBuilder.buildUpdatePacket from the profile and the pending number. After the success code 22, it stores the number with appState.settings.addEntry and then saves records. Both names mislead. The packet places a call, and the store it writes to is the recent-calls history that RecentCallsScreen lists and re-dials. The same naming confusion runs through the project: the conference path uses buildDeletePacket, entries are read through an "author" field, and several other builders have names unrelated to their purpose.

I'm renaming instead of adding wrappers. Aliases would keep the old names alive and leave the confusion in place. That means the builder becomes buildCallPacket, and the session field becomes recentCalls, with the same entry API. CallForm only needs those two call sites changed. RecentCallsScreen, InviteForm and the other builder users have to change in step, along with the declarations themselves, which I still need to update and check.

Behaviour must stay identical. The null-packet guard still sends nothing. The entry is still stored only after code 22. saveRecords still follows the add. A test should confirm that a successful call adds the number to recentCalls and that a recalled entry without a comma is sent as a call packet.